The store locator screen never notices when the user turns location providers on or off, such as enabling GPS while the screen is open. It should react to these system-wide provider changes as they happen, so the map and location state stay current without a restart.

Right now StoreLocatorBaseActivity registers locationReceiver through LocalBroadcastManager with a filter on LocationManager.PROVIDERS_CHANGED_ACTION. That action is broadcast by the system, not sent inside the app. LocalBroadcastManager only delivers intents sent through its own in-process sendBroadcast, so the receiver never fires. The fix is to register and unregister through the Context's own registerReceiver and unregisterReceiver. Moving the whole receiver into the manifest would also work, but it would run even when this screen is gone, and the receiver clearly belongs to the activity's lifetime.

Registration and unregistration have to use the same mechanism. If only one of them changes, onDestroy either leaks the receiver or throws IllegalArgumentException, so both calls change together. The null check in onDestroy stays as it is. A test should send PROVIDERS_CHANGED_ACTION as a system broadcast and check that the receiver runs, then destroy the activity and check that nothing leaks or throws. Nothing else in the project probably sends this action locally, but that still needs a look.